Loading a downloaded ad config file sometimes garbles text. When a multi-byte UTF-8 character falls across a 1024-byte read boundary, it is decoded wrongly. The loaded config must always match the file's contents exactly. Separately, the reader used for the bundled assets config is never closed, which leaks a stream each time the config loads.

Right now the downloaded-config path in AdConfigLoader reads the file into a 1024-byte buffer. On every read it decodes that chunk straight into a String with Charsets.UTF_8 and appends it to sb. A read can end partway through a multi-byte character. The trailing partial bytes and the leading bytes of the next chunk then each turn into replacement characters, so the config text is corrupted. The fix is to decode only once all bytes are in hand. I'll write each chunk into a ByteArrayOutputStream and build the String from toByteArray() after the loop and close. That fits the existing loop, and the sb-based logging below it stays as it is. Wrapping the stream in an InputStreamReader would also work, but it would mean restructuring more code. In the assets path, bufferedReader is read line by line and never closed, so I'll close it after the loop. A test should cover a file with a multi-byte character straddling byte 1024 and check that it loads unchanged.